The test that checks WebView client callbacks reach Dart builds its own wiring by hand. It makes a bare executor, constructs the registrar and client directly, registers the client as a host-created instance, and uses a standalone WebView. This proves the client's encoding works in isolation. It does not prove that a WebView the app creates through its real engine carries a client that talks to that engine. The test should instead go through the running activity's engine, the way Dart does, and observe the callbacks there. Other bridge tests need the same kind of WebView.

Today webViewClientCallbacksReachDart creates a DartExecutor directly and wraps it in an L0_2 registrar. It builds the client from i1_2(registrar).b() and adds it to registrar.b by hand. It installs message handlers for "onReceivedClientCertRequest" and "requestLoading" under the pigeon prefix on that executor's dartRouter. It then fires the callbacks against a plain WebView made from the application context. Nothing in that path involves MainActivity, its FlutterEngine, or the plug-in's platform-view factory. So the test could pass even if the real app never attaches this client, or attaches one bound to a different messenger.

I want the WebView to come from the app itself. I'll launch MainActivity with Robolectric and ask its engine to create the platform view over "flutter/platform_views", the way Dart would. That means a "create" method call with id 1, viewType "plugins.flutter.io/webview", direction 0, and params encoded with StandardMessageCodec: webSettings as identifier 1 and a JavaScript channel "Print". The created view should then be the first child of the view at FlutterActivity.FLUTTER_VIEW_ID. From it I can take the installed WebViewClient through shadowOf and reach the registrar via client.a.a. The message handlers then go on the activity engine's dartRouter, not a private executor. Constructing the pieces myself again would keep the same blind spot.

The params are sent as a byte array, so I copy them out of the encoded buffer using its remaining() length. The cast to ViewGroup and the getChildAt(0) lookup assume the platform view is the first child of the Flutter view. That is probably true for a fresh activity, but if the layout differs the cast fails loudly. Failing loudly there is acceptable in a test.

Other tests need the same engine-created WebView. The JavaScript channel test wants the "Print" interface, and the channel-handler test wants the settings that Dart knows as instance 1. So I'll make the helper a public static createWebView(MainActivity) on this test class, and those tests can call it. The assertions should still pin down that each callback arrives under its method name with its decoded arguments, now through the real engine's router.